The COVID wallet selection screen loads its vaccination, test-result and info-banner icons through a non-standard drawable loader, `graphics.DrawableLoader`. Other screens in the app do the same thing through assorted helpers whose names are unclear. The icons should instead come from the standard AndroidX resource APIs, with the same drawables, same null theme, and no visible difference to users. This removes a dependency on an opaque helper and makes the code easier to read and maintain, in step with the similar cleanup happening across the codebase.

In this fragment, three places load an icon with `DrawableLoader.load(getResources(), id, null)`. Two are in the card-binding code: `R.drawable.syringe` for the vaccination card and `R.drawable.status_test_result` for the test-result card. The third is in `showBanner`, which loads `R.drawable.info_button`. The call takes a Resources object, a resource id and a theme, which is exactly the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)`. That is probably what the helper wraps, though I should confirm its behaviour matches, especially for vector drawables on older API levels. Other files are being moved the same way, swapping opaque helpers for `ResourcesCompat.getDrawable` or `ContextCompat.getDrawable`.

I'll keep the Resources-plus-theme form and pass null as the theme, as the current calls do. I won't switch to `ContextCompat.getDrawable(getContext(), ...)`. That variant applies the context's theme, which could change how theme-attribute-based drawables resolve. It also relies on the context, which can be null if the fragment is detached. The existing calls already depend on `getResources()`, so nothing changes on that front.

`ResourcesCompat.getDrawable` is annotated nullable. The results go straight into `SelectableOptionCard.bind` and `BannerCardView.setSubtextAndIcon`, so I need to check how those handle a null icon. The resources exist, so null is unlikely in practice. The `graphics.DrawableLoader` import goes away once nothing uses it, and the AndroidX core dependency is probably already on the classpath. A test should check that both cards and the banner still show the expected drawables after binding.